The coroutine job that builds a media source for a URL and hands it to the player still depends on unclear helper names for its two-argument function interface and its result check. It should use the standard Kotlin runtime equivalents, like the other coroutine effects, so it reads clearly and builds against the real library.

PrepareMediaSourceJob extends SuspendLambda but implements a raw Function2 imported from ma. Its invokeSuspend starts by calling xa.x_2.X1(result), whose name is unclear but is probably the usual check that throws when the incoming result is a failure. I want the class to implement kotlin.jvm.functions.Function2<Object, Object, Object> and to call kotlin.ResultKt.throwOnFailure(result) directly. That keeps behaviour the same and makes the coroutine contract readable. Other effects, such as MovieDetailsErrorToast, ResumePlaybackEffect and the settings and player coroutines, are moving to the same standard types. Keeping this job aligned avoids mixing the two sets of names.

Only the import, the implements clause and that one call change here. The media-source building with z3.l_2 stays as it is. I still need to check that no other code depends on ma.Function2 or xa.x_2 here. A test should confirm that a failed result passed to invokeSuspend still throws before any factory is built, and that a normal run still gives the source to the player.